The nickname upload and the leaderboard request talk to the HTTP library through short, opaque names like g.u, g.x.a_2, d(), a() and a cast to g.w. Nobody can tell at a glance that this builds a GET request and queues it asynchronously. I want these call sites written against the real okhttp3 API so they read clearly and can be maintained, with unchanged behaviour.

In NicknameUploader the code first grabs HttpHolder.client into a local `u client` that it never uses. After building the JSON object it fetches the client again as `client2`. It then makes an `x.a_2` builder, sets the write URL with `d(...)`, and builds with `a()`. It gets a `g.d_2` call from `client2.a(request)`, casts that call to `w`, and calls `a(callback)` with an ActivityHolder. HttpHolder.request does the same chain in one line. Those letter names are unclear, and the cast ties the code to one concrete call class. I'm switching to okhttp3's OkHttpClient, Request.Builder with url() and build(), newCall() and Call.enqueue(). The interface method makes the cast unnecessary, and the dead first client fetch goes away.

The HttpHolder.client field type has to become OkHttpClient. ActivityHolder must implement okhttp3's Callback for enqueue to accept it, and that probably still needs a look. The URL and its encodeQueryValue query stay exactly as they are. A test should check that the request goes to server + "/write?data=" with the encoded JSON of the nickname mapped to 0, and that the callback still gets the response.